Every caller that fetches articles through HttpTool.sendGet has to cast the result to List<ArticleBean>. These unchecked casts add noise and compiler warnings and hide type mismatches until runtime. The helper should hand back a correctly typed result so call sites can assign it directly without a cast.

In this activity, the initial load and each "load more" tap both assign HttpTool.sendGet(...) to articleList through an explicit (List<ArticleBean>) cast. The cast exists only because sendGet's return type is probably too general, so the compiler can't check it. The cure belongs in HttpTool, where sendGet's signature should become generic so the assignment target or a passed type decides the return type. Suppressing warnings or wrapping each call would leave the same unchecked conversion at every call site. Here I only drop the two casts. The surrounding behaviour stays as it is: flag++ before the request, and a null result that makes the loop throw and gets caught.

Other callers of sendGet probably need the same cleanup, and any that cast to a different type still need a look. A test should show that a parsed response gives a usable List<ArticleBean> and that a failed request still leaves articleList null so binding is skipped.